The view binding classes, including IconLabelBinding2, keep their root view in a private field with the meaningless name `a`. That makes the code hard to read and inconsistent with the constructor parameter it is assigned from. The field should have a descriptive name that matches its role, across every binding class.

In IconLabelBinding2 the private final ConstraintLayout `a` holds the root view. The constructor assigns it from its `rootView` parameter, and getRoot() returns it. Nothing about the behaviour is wrong. The problem is only that the name `a` says nothing, and it differs from the parameter that feeds it. The same pattern repeats in TitleImageBinding, SearchListBinding, AppBarListBinding, FourImageBinding, RadioButtonBinding, TripleTextBinding, LoadingListBinding, CoordinatorScreenBinding and ProductDetailBinding, with their own root types. I'll rename the field to `rootView` in all of them at once so they stay uniform.

Because the field is private, the rename touches just three places in each class: the declaration, the constructor assignment and getRoot(). The assignment becomes `this.rootView = rootView`, and the `this.` qualifier keeps the field distinct from the parameter. No public member or signature changes, so callers are unaffected. Any reflection that reads the private field by name would probably still need a check. A test only needs to confirm that getRoot() still returns the view passed in as root.